The private inbox header for an open line shows two buttons with no labels: the back button that closes the line and the button that copies the line's phone number. Users cannot tell what either does. Both need visible labels so the header can be used.

In LineHeaderItem, both TextButtons are given empty content lambdas. The first clears line.value and messages.value, which closes the inbox. The second calls copy with the clipboard, the scope, the snackbar host and the line's "phone" string. Both render as blank tap targets. For the back button I can put a localized Text(L("← 返回")) inline, the same way the other buttons on these screens wrap their text in L(...). For the copy button I plan to pass a shared content value, CopyNumberTextButton. The SMS detail view is starting to use a CopyContentTextButton in the same way, so this matches that pattern and keeps the copy label in one place.

I still need to make sure CopyNumberTextButton exists and has the RowScope composable type that TextButton's content expects. The line.value!! reads stay as they are, and they still assume the header is composed only while a line is open. A UI test should check that both labels render and that tapping back clears the line and the messages.